The lucky-group chat list page opens from the feed activity dialog with a broken query string. The URL carries the literal text "&amp;" instead of "&", so the page gets a mangled parameter, probably losing the group title. It should open with the correct type and title, in both beta and production. The dialog should also hand the page to the share service the same way the other entry points do.

Right now GetFeedActivityDialog builds the lucky-group list URL from LoginSdkManager's isBeta flag. In both branches the query reads "type=4&amp;title=本地红包群". That string is written straight into Java, not into XML, so the entity never gets decoded. The page probably receives a parameter named "amp;title" and no title. The fix is to write a plain "&" in both the beta URL and the production URL.

The same mistake sits in RedPacketFeedActivityDialog and RaiseChickFragment, and those files are moving to the webpage.WebPageRequest import and to the share service's initShare call. So here I switch the import from web to webpage and replace openWebPage with initShare. That keeps every entry point on one share-service entry, rather than leaving this dialog on its own method. The finish() after the hand-off stays as it is. A test should check that the URL handed to the share service has "title" as a real parameter in both the beta and production configs.